Serializing a WAStatusModelSDK30 that holds a DocumentFile fails, even though the class is declared Serializable. That makes it unusable wherever the model has to be written out or passed as a serialized extra. Serialization should succeed, keep the string fields, and drop the document file along with the thumbnail.

Today mDocumentFile is an ordinary instance field, so Java serialization tries to write it. As far as I know, DocumentFile does not implement Serializable, so writing any model with a non-null document file should throw NotSerializableException. The thumbnail is already transient for the same kind of reason. The simplest fix is to mark mDocumentFile transient too, and update the class comment to say both are dropped. Making DocumentFile serializable is not possible, and adding custom writeObject logic would mean persisting a document Uri and rebuilding the file with a Context the model does not have.

The catch is that a deserialized copy comes back with a null mDocumentFile. The field's own comment says the WAStatusModel conversion constructor reads it and needs it to be non-null. I still need to check whether any caller converts a deserialized copy. If one does, it has to re-attach the file first. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with a document file set. It should confirm that no exception is thrown, that mFileName and the other strings survive, and that getmDocumentFile() returns null afterwards.